Composable lambdas across the project return the unit value under several unclear, inconsistent names (Unit.a, jw2.a, UnitResult, UnitValue and others). In KeyDialogAction this makes the return value hard to read and to match to the interface's expectations. Every place should return Kotlin's standard Unit.

KeyDialogAction.invoke switches on mode. Mode 0 draws the console hint and its button, and every other mode falls into a default branch that shows the troubleshooting list. Both branches end by returning Unit.a, and the doc comment on invoke says so too. That name tells a reader nothing, and sibling classes use different names for the same value, such as jw2.a, UnitResult.INSTANCE, UnitValue.INSTANCE, NoResult and VoidResult. I want the whole codebase to use one value, kotlin.Unit.INSTANCE, so that callers that compare against or expect Kotlin's Unit get exactly that object.

The fix here is small. I import kotlin.Unit, make both returns Unit.INSTANCE, and update the doc comment. No branch logic or composer calls change. The same swap has to happen in the other lambdas that hold or return the unit value. After that, the old unit holders probably have no users left, but I still need to check before removing any. A test should call invoke for mode 0 and for some other mode, with a composer that skips, and assert that the result is the same object as Unit.INSTANCE.